When the app goes to the background while game notifications are turned off, the background music keeps playing and the app is never flagged as closed or backgrounded. Sound should pause whenever the user leaves the app, whatever the notification setting. The cooking-finish alarm should still be scheduled only when notifications are on. Separately, the buy dialog can be dismissed with the back key, bypassing its close button.

Right now onPause in ActivityBase calls MRNotificationManager.isAppToBackground, and then does all the background work inside mainApp.isNotificationGame(). That work is pausing both music tracks (2 and 1), calling setCloseOrBackground(true), and scheduling the alarm from getLatestTimeFinishedCooking. So a user with notifications disabled who leaves the app keeps hearing music. The flag is also never set, so whatever onResume keys off it probably doesn't run for them either. The music pause and the flag belong to "going to background" and have nothing to do with notifications. I'll move those three calls up into the isBackground branch and keep only the alarm logic under the notification check. I'll also update the comment so it reflects this.

For the buy dialog, I'll set it non-cancelable so the back key can't dismiss it. Closing then goes through bdButtonClose and its listener.

A test should check that with notifications off and the app backgrounded, both tracks pause and the flag is set, while no alarm is scheduled. With notifications on, the alarm is scheduled as before. A non-background pause, such as moving between our own activities, should leave the music playing.